When keywords are typed into one item while several items are selected, each selected item gets its own keyword chip. If I later use "add synonyms" on the chip of one of those other items, the synonyms land in the item where I typed the keyword, not in the item whose chip I clicked. Synonyms, and "update word in thesaurus", should act only on the item the chip belongs to.

The keyword chip's context menu is built inside PixelItem. The "add synonyms" and "update word in thesaurus" actions call synonymsService on the PixelItem instance that built the menu. When a keyword is typed into the first item while a group is selected, the chip for the second item seems to be created through the first item's code, so its menu probably closes over the first item. The thesaurus result then goes into the wrong item, while the clicked chip's item gets nothing. The fix is to send both actions to owner, which is probably the item the chip actually sits in. Building the menu separately for each item would also work, but it is a much larger change. The other actions in the same menu may have the same problem, and they still need a look.

The test needs a fake thesaurus endpoint that returns one synonym. It selects two items, types "cat" into the first, and then deselects both, so the selection can no longer spread the result. It fires "add synonyms" on the second item's "cat" chip. The service replies asynchronously, so the test polls until the second item has two chips and stops the server in a finally block. It then checks that the second item has exactly cat and kitten, and that the first still has only cat.